Several screens, including the merchant basic information area picker, start their Rx chains from an unclear type named `l` in the `io.reactivex` package. They should use RxJava's standard `Observable` so the code builds against the library and is readable. Behaviour should stay the same.

`selectArea` in `MerchantBasicInformationActivity` starts with `l.just(R.raw.school_pcd)`. It starts the chain with the resource id, which the mapper does not read, loads a `List<ProvinceParams>` on the background scheduler and shows the popup on the main thread. `io.reactivex.l` is an unclear name and probably does not resolve to the library's public type. The chain clearly expects `Observable.just` semantics. I will swap only the import and the entry call to `Observable`. The `Function<Integer, List<ProvinceParams>>` mapper, the schedulers and the consumer can stay as they are, because the type parameters still line up with a boxed resource id. I could add a local alias class named `l`, but that would keep the confusion and add code with no purpose.

The same pattern appears in the edit-merchant activity, two merchant layouts, `DevelopmentStatusChartVH`, `IncomeExpenditureChartPresenter` and `ProfilePresenter`. I will fix each one the same way and search the whole project for any remaining `io.reactivex.l` imports. A check should confirm that the project compiles and that the area picker still loads provinces and opens its popup.